DrawUtil's many per-widget accessors are being merged into one shared set of slot readers, writers and layout calls. MenuScreen, SliderPanel and DrawUtil are already moving to that set. ItemRowPainter still calls the old list, label and widget helpers, so it will stop compiling once they are gone.

It needs to use the shared accessors while keeping its behaviour exactly the same:
- rows stay centred vertically;
- the selected row keeps its swapped styling;
- the 28-pixel invalidation still happens only when the selection moves;
- resetSelection still forces the next draw to invalidate.

ItemRowPainter does three things today. resetSelection resets the widget, sizes it to the screen and sets lastSelected to -1. isItemActive stores a label created from id 26 with selectedStyle at int offset 29, then returns the widget's layout result. drawItemRow reads four values from the area: the list size, the selected index, the label id at offset 29 and the widget width. It starts y so the block of count rows plus count - 1 gaps sits centred in the widget height. Then, for each row, it sets the label text and picks a font. The selected row gets normalStyle. When the selection has moved, it invalidates a 28-pixel band around the row's vertical centre, and it repaints every time it draws the selected row. Each row label is drawn centred horizontally.

The need comes from DrawUtil. Its duplicate helpers are folding into generic calls:
- readInt for int slots;
- getWidth and getHeight for dimensions;
- markActive, setAnchor and markDone for the reset, size and layout steps.

MenuScreen already maps closeMenuWindow/layoutWindow and openWindow onto markActive/setAnchor and markDone. I'll follow the same mapping here. The rest of the mapping:
- getListSize becomes getOptionCount;
- getSelectedIndex becomes bankOf;
- getListItemText becomes readShortField;
- setLabelText becomes assignName;
- setLabelFont becomes setFont.

I could keep thin wrappers with the old names inside this class, but that just rebuilds the duplication the consolidation is removing. Calling the shared accessors directly matches how the other callers are being migrated.

A few mappings need care because their names don't read as obvious equivalents. The label height used for the row centre, tcy, will come from getItemWidth. The label width used for horizontal centring will come from getItemValue. The names are unclear, so I still need to check, in DrawUtil's type dispatch, that these return what getLabelHeight and getLabelWidth returned for a label slot. If they don't, the selected band and the text x position shift silently. The screen width also changes from getScreenWidth() to reading the screenWidth field directly. I need to confirm that field is kept current wherever the getter used to compute it. The widget width inside invalidateRegion moves to getWidth too, and that should be the same value as x.

The arithmetic must not change:
- the centring formula keeps (count - 1) gaps and count font heights, halved;
- the band stays tcy - 14 with height 28;
- lastSelected is still compared before invalidating.

Edge cases stay as before. When count is 0, the loop is skipped. When sel matches no index, every row uses selectedStyle and nothing is invalidated. After resetSelection, the same index triggers invalidation again because lastSelected is -1.

A test should pin the comment's example: height 100, three rows of font height 20 and gap 5 give a first y of originY + 15. It should check four more things:
- invalidateRegion runs once per selection move, and not on repeated frames with the same index;
- a resetSelection in between makes it run again;
- each label's x equals originX + width/2 - labelWidth/2;
- isItemActive writes the label id at offset 29 and returns the layout result.